The feedback prompt works, but its code misleads. The integer handed to the input-dialog runnable is named as if it were a "feed type", yet it is the rating that travels with the user's feedback text. The listener on the dialog's OK button is named as if it took a name, not feedback. Locals copy fields for no reason, and the positive button is looked up with a bare -1. I want names and constants that say what the code does, with no change to behaviour: same dialog, same input rules, same keyboard timing.

Today `InputDialogRunnable.run` copies `activity`, `context` and `feedType` into local variables. It then builds a non-cancelable `AlertDialog` with an `EditText` (input type 16385), and sets the positive button with a null listener cast to `DialogInterface.OnClickListener`. It calls `create()` and `show()`, fetches the button with `getButton(-1)` and attaches a `NameInputClickListener` that gets the activity, the edit text, the int and the dialog. Last, it focuses the field and posts `ShowKeyboardRunnable` after 400 ms. The int is really a rating: the handler that owns submission passes it to `activity.sendFeedback` together with the trimmed text. So calling it `feedType` misleads anyone who traces the flow, and so does a listener class named for name entry.

I'll rename the constructor parameters and the field to `activity`, `context` and `rating`. I'll read the fields directly instead of through locals, use `AlertDialog.BUTTON_POSITIVE` in place of -1, and wire a feedback-named click listener that takes the same four arguments. The null listener needs no cast, because the label argument is a `CharSequence`, so the overload resolves without it. That lets the `DialogInterface` import go. I am deliberately not moving validation into a normal `DialogInterface.OnClickListener` on the builder, even though that looks simpler. The builder's buttons dismiss the dialog after any click, which would defeat the rule that short input keeps the dialog open. The null-then-override pattern stays, and so does the order: `getButton` returns null before `show()`, so the lookup must follow it.

The same cleanup belongs in the sibling runnables. `ShowAlertRunnable`, `OpenStoreRunnable` (whose boolean is really "show a toast afterwards"), `ShowKeyboardRunnable` and `ErrorToastRunnable` all have `*2` parameters and redundant locals. In `ShowAlertRunnable` the explicit double cast on `widthPixels` is redundant, because multiplying by 0.94d already widens it. The constructor types of `InputDialogRunnable` stay the same, so callers should compile unchanged. Any remaining references to the old listener class still need a look so nothing dangling is left.

A test should pin the unchanged behaviour. The dialog must not be cancelable. Clicking the positive button with " abcd " (four characters after trimming) must leave it open and not call `sendFeedback`. Five or more trimmed characters must call `sendFeedback` with that text and the exact rating given to the runnable, then dismiss the dialog. The keyboard request should still be posted after 400 ms.